When a conditional order triggers and is filled, the fill should be recorded in the app's messages, not only in the triggered conditional order list. The message should read as a plain fill: contract, "成交", direction, lots, order price and validity. This matters so a user who missed the moment can find the fill later in the message list. The existing strategy test should pin this down.

The test openOrderTriggersWhenThePriceMeetsItAndGetsItsStopLoss already walks the whole path. It switches on stop-loss-on-open in EsStopLossOpenActivity, places a condition order on 白糖2505, and lets the price meet it. It then checks that EsTriggeredConditionalOrderActivity lists the entry starting "条件单 白糖2505 最新价>=5700 买开 1手 委托价5794 当日有效 触发于". What it does not check is the message side. I want to add an assertion that the first entry of EsMessageData.getInstance().getMessages() equals "白糖2505 成交 买开 1手 委托价5794 当日有效". That text has no "条件单" prefix, no trigger condition and no trigger time, which tells it apart from the triggered-list line.

EsMessageData is probably a holder that only records what arrives after it exists, likely by subscribing to trade events. So the test has to create it at the very start, before any order is placed, or the fill could pass unnoticed. I am not sure the application object creates it in tests; touching getInstance() first removes that doubt. Checking index 0 assumes this fill is the first, or newest, message. Whether later stop-loss activity in the same test adds more messages, and in which order they are kept, still needs a look.